A FloatyFacadeStateInfo whose timeInfo or exitCallback is null cannot be used as an ordinary value. Comparing it with equals, putting it in a hash-based collection, or logging it via toString throws a NullPointerException. Both fields should be allowed to be absent. Two instances that differ only in whether these fields are null should compare and hash consistently, and toString should print "null" for an absent field instead of crashing. Title and thumbnail are unaffected and keep their current behaviour.

Right now equals, hashCode and toString all call methods directly on timeInfo and exitCallback: timeInfo.equals(...), exitCallback.hashCode(), timeInfo.toString() and so on. Any state where either field is null therefore fails in all three methods. That matters because these objects are probably compared or logged when the floaty facade state changes, and a state with no time info or no exit callback seems meaningful. The title and thumbnail fields are still dereferenced directly, and I'm leaving them alone because nothing asks for them to become nullable.

The fix is to use null-tolerant helpers for exactly those two fields. In equals I use Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. In hashCode I use Objects.hashCode, which gives 0 for null. I keep the existing mixing order and the 1000003 multiplier, so non-null instances hash exactly as they do today and equal instances still hash alike. In toString I use String.valueOf, which prints "null". I could instead guard each spot with ternaries, but java.util.Objects is clearer and keeps equals and hashCode symmetric by construction. The only other change is the import. Whether the constructor or its callers currently reject nulls still needs a look.

Tests should cover several cases. Two instances with null timeInfo and null exitCallback should be equal and have the same hash. A null field compared against a non-null one should not be equal, checked in both directions. toString should contain "timeInfo=null" and "exitFacadeCallback=null". Fully populated instances should keep the same equality and hash results as before.